The list of videos behind one Home menu entry shows one song twice, so the list has one row too many and every later row sits one place lower than it should. Each video should appear once. Also, when the Home screen closes, its ads are never released: neither the banner built at startup nor any banners added from the remote BannerAd setting. They should all be freed when the screen goes away, so they don't linger or leak.

The video list is built in Home through repeated r0_2.f(videoId, title) calls. The entry with videoId "Z2dX7FR9jB8" (the "Dhono Dhanno Pushpe Bhora" song) probably repeats a video already in the list, which brings the count to 89 when it should be 88. I'll delete that one call. Everything after it moves up a place, so the zikir item the test clicks now sits at position 37 rather than 38. I'll still search the rest of the calls for other duplicates, because the test is going to insist that all titles are distinct.

Home has no onDestroy right now. The adView made in onCreate, and every AdView placed in bannerContainer when BannerAd is set remotely, stay alive after the activity is gone. I'll override onDestroy to call adView.destroy() and then walk bannerContainer's children, casting each to AdView and destroying it. super.onDestroy() goes last so our views are released while the activity is still intact. The cast assumes bannerContainer only ever holds AdViews, and I still need to confirm that nothing else is added to it. If BannerAd is empty, the container has no children and the loop does nothing.

For tests, HomeTest needs to keep the ActivityController so it can call destroy(). A launch helper that returns the controller can sit beside the existing start. The destroy test should check that both the startup banner and the remote banner have their text cleared. The list test should assert 88 rows, distinct titles, and the shifted index.